The test suites each keep their own copy of the helper that opens a dashboard entry, and several also keep their own dialog-item picker. The copies have drifted apart. Each test should open screens and pick dialog items the same way, from one shared place, so every suite behaves alike.

AreaRun has a package-private open(MainActivity, int). It scans lstDashboard for the entry whose text equals the label, clicks it, and starts the next started activity. It does not idle the main looper afterwards. Copies of the same helper exist in AttendanceTest, PdfTest, OrderTest, ReportsTest and PartiesTest. Some of those idle the looper and some do not, and PartiesTest clicks through list.performItemClick rather than the shadow. The same drift shows in the dialog pickers: ReportsTest has choose(), which matches labels exactly, while PartiesTest has pick(), which ignores case.

I am putting one protected open() and one static pick() in AppRun and deleting the copies. AreaRun's version goes as well, so its subclasses inherit AppRun's. The shared open() wraps each adapter item in String.valueOf before comparing, which keeps non-String items from failing the match. It also always idles the looper after starting the screen. That is new for callers of AreaRun's open, so syncNow and the area tests should still be checked. ReportsTest's call to choose("Field Work") switches to pick. The test for all this is that the existing suites keep passing.